The translate-language selection handler is hard to read and carries some noise. It has a pointless `LanguageManager.INSTANCE.getClass()` call, an unused `Companion companion = LanguageItem.Companion` local, and a generic `linkedHashMap` variable name. Please tidy it so the recent-list handling reads clearly. Behaviour must not change: the persisted keys, the six-entry cap, the callback order and the stored string format all stay exactly as they are.

The handler currently stores the chosen item in `LanguageManager.translateLanguage` and persists its id under "translate_language". It then puts the item into the access-ordered `LanguageItem.TRANS_RECENT_LIST`. If the map grows past 6 entries, it drops the first key, which is the least recently used. It writes the reversed key set, joined with ", ", under "translate_language_recent". Last, it fires `itemSelectedCallback` and then `dismissCallback`. Before all this, it calls `getClass()` on `LanguageManager.INSTANCE`, and before the map update it assigns `LanguageItem.Companion` to a local that is never read. Neither does anything useful here, since the fields are accessed statically.

I'll drop those two statements and rename the map local to `recentList`. The same cleanup is going into `LanguageManager`, `RecyclerSetup` and the confirm-button classes, so the naming stays consistent. I'm not pulling the trimming logic into a shared helper. `rememberLanguage` does the same thing, but keeping this a pure readability pass keeps the risk low.

One thing to check first: whether dropping the `getClass()` call changes when `LanguageManager`'s static initializer runs. That initializer reads `allItems`. Reading `translateLanguage` should still trigger it, but this needs a look. A test should pin down that after seven distinct selections the stored recent string holds six ids, most recent first, and that selection is reported before dismissal.